The admin console's Spring configuration exposes nothing yet, so code that needs an administered configuration kept in the primary database has nowhere to get one. The console should provide a way to obtain such configurations per namespace, backed by the root context's read-write configuration, so administered settings persist and show up in the console.

Today AdminConsoleBaseSpringConfig is an empty @Configuration class. A factory implementation now exists that builds an RdbmsAdministeredConfiguration for a namespace over a ReadWriteConfiguration and registers it with AdminConsoleConfigObject. Nothing in the context wires that factory, so consumers cannot inject an AdministeredConfigurationFactory. The simplest fix is a bean method in this config that takes the ReadWriteConfiguration as a parameter and returns the implementation. I prefer that to building the ReadWriteConfiguration here, because the primary database's read-write configuration belongs to the root context and should be shared rather than duplicated.

Some things still need a look. A ReadWriteConfiguration bean has to be resolvable wherever this config is loaded; probably the root context provides it, but I should confirm before relying on it. The factory registers every configuration it builds with the console's static list. Calling buildRdbmsConfig twice for one namespace would therefore probably list it twice. A test should check that the context exposes the factory and that it wraps the injected read-write configuration. It should also check that a built configuration stores values under "namespace.KEY" and appears in AdminConsoleConfigObject.